ColorValue carries several duplicate helpers that do the same thing under different names. Two copy a color with a new alpha, and four check whether two packed colors are equal. Callers pick among them at random, which makes the code harder to read and search. We want one name for each operation, and every caller using it.

Today ColorValue has withAlpha, plus b and copyWithAlpha, which both just forward to withAlpha. For equality it has equalsColor, valuesEqual, equalsValue and compare, and each one returns first == second on the packed longs. None of these adds any behaviour. The names only scatter callers. One of those calls is the ColorValue.b(tint, ...) used for the 20% highlight alpha, and another is the equalsValue used in ContextKey, which compares intervalMillis values and not colors at all. I'm keeping withAlpha and equalsColor because they are descriptive and already carry the real body and the doc comment. The others go, along with the doc comment on equalsValue that pointed at valuesEqual.

Removing the methods breaks every remaining caller, so I still need to go through the project and redirect each one. That covers the MultiLambda highlight path and ContextKey, plus whatever else references b(long, float), copyWithAlpha, valuesEqual, equalsValue or compare. I have to be careful with b. There is also a static field ColorValue.b used as a default tint, and it stays. Only the two-argument method goes. Behaviour shouldn't move at all, so a test only needs to pin withAlpha's alpha replacement and equalsColor's bitwise equality.